The activity that lists past-paper departments relies on short, unclear names for its base class, its back handling and its up-button setup. Nobody can tell what those calls do. It should use the standard, readable AppCompat equivalents so it stays understandable and maintainable like the other screens.

Today PastPaperSelectDepartment extends a class imported as b.b.k.n. onBackPressed calls g.a(), and onCreate calls m().c(true) after setting the content view. From how these are used, n is probably the AppCompat activity base, g is probably its back-pressed dispatcher, and m().c(true) probably turns on the action bar's up arrow. None of that can be read from the names. The same pattern appears in PastPapersActivity, singleDayAffairsActivity, CurrentJobsActivity and the others, so I'm replacing it consistently across them.

In this file I extend androidx.appcompat.app.AppCompatActivity, route onBackPressed through getOnBackPressedDispatcher().onBackPressed(), and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not replacing this with a bare finish(), because the dispatcher keeps any registered callbacks working. getSupportActionBar() can return null if the theme has no action bar, so the layout and theme still need a check. The ad calls (z.a, d_2) stay as they are. A test should confirm that the up arrow shows and that back closes the screen.